Several view binding classes, including RouletteResultBinding, implement an interface named z3.a_2, find their child views through a helper called z3.b_2.a, and read view ids from R.ViewIds. What these names are is unclear. So these classes cannot be passed to code that expects a standard binding, and their lookups do not match the conventional R.id resources. I want each binding to be a regular AndroidX ViewBinding that finds its children with the library's own lookup and uses the normal R.id constants. Binding behaviour must stay the same: the same views, in the same order, with the same failure when one is missing.

RouletteResultBinding holds a ConstraintLayout as rootView and declares that it implements z3.a_2. Its bind method runs a labelled block called missingId. Inside that block it sets id to an R.ViewIds constant, casts the result of z3.b_2.a(rootView, id) to the expected view type, and breaks out if the result is null. It does this for fourteen views, from avatar_view through winner_send_gift_iv. Only a complete set reaches the return. Any break falls through to the throw, and id still names the first view that was absent. The sibling bindings follow the same pattern: RedPacketWinnersBinding, RankSelfFloatBinding, RankGuildTopHeaderBinding, and probably others.

The trouble is the vocabulary these classes use. They do no real work of their own. Their job is to match the shape of an AndroidX view binding, but they depend on names that say nothing about their role. Anything written against androidx.viewbinding.ViewBinding cannot accept them. The ids also come from R.ViewIds instead of R.id, where layout ids normally live. I want the interface to be ViewBinding, the lookup to be ViewBindings.findChildViewById, and the id source to be R.id.

In this file the old names are already written fully qualified, as z3.a_2 and z3.b_2.a, so the file probably has no imports for them. I will keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full. The sibling files import the short names instead. Adding imports here would also work. Keeping the file's current style means only the affected lines change, though, and either form compiles to the same thing. The labelled-block structure stays as it is. Rewriting bind as a chain of early returns or a loop over an id array would change the order and form of the checks for no benefit, and the comments above missingId describe the current control flow.

Behaviour has to hold exactly. findChildViewById returns null when no descendant has the id, which matches the null checks the code already performs. Each cast keeps its type: SCImageView, ImageView, TypeCompatTextView, TypeStrokeTextView, RecyclerView, LinearLayout, and SVGAImageView. The order of lookups does not change, so the exception after the block still reports the same first missing view. One thing I need to confirm is that the class exposes getRoot() returning the ConstraintLayout, since ViewBinding requires that method. If a_2 declared its accessor under another name, that method has to be renamed as well.

Beyond this file, every binding that uses a_2 and b_2 needs the same treatment, or the project ends up with two binding vocabularies. I also need to check that R.id really defines each of these ids, such as wheel_result_winner_avatar_svga and countdown_dismiss_tv. I need to check that the androidx viewbinding artifact is on the module's dependency path. Call sites that typed a variable as a_2 or called b_2.a directly still need a look.

A test should inflate the roulette result layout, call bind, and assert two things: that each field is non-null and has the expected type, and that the instance is a ViewBinding whose getRoot() is the view that was passed in. A second case should remove one child, for example close_view, and check that bind throws with a message that names that resource. That shows the earlier views are accepted and the first missing one is the one reported.